After any XenMEPListener instance is stopped, the shared static executor stays shut down. Any listener created afterwards is left with a dead executor and cannot run its work. A listener constructed after a stop should work normally again.

mepListenerExecutorThread is a static ManagedThreadPoolExecutor created once, with core pool size DEFAULT_CORE_POOL_SIZE, and shared by every instance. The comment says stop() on any instance shuts it down for all of them. The constructor only renames that shared executor. So once stop() has run, every later listener holds a terminated executor, and submitting work to it will probably be rejected. That breaks restart scenarios, such as re-activating the listener.

In the constructor, before the rename, I check isShutdown(). If the executor is shut down, I replace the static field with a fresh executor of the same pool size. Creating an executor per instance would change the shared design the comment describes, so I keep it shared and only recreate it when needed. I'll also update the comment.

The field isn't synchronized, so two constructions running at once could both replace it. I should check whether construction can happen concurrently. A test should create a listener, call stop(), create another listener, and confirm the executor is no longer shut down and accepts tasks.